The test application resets static state between tests, but the RenderEngine's static field engine_instance is never cleared. A render engine from one test can therefore survive into the next, which couples tests and makes the results depend on run order. That field should be reset along with the others so every test starts clean.

The test application holds a table of class-name and field-name pairs. For each pair it reads the static value and resets it by its kind. A Map or Collection is cleared, an AtomicBoolean is set to false, and a boolean primitive is handled by its type, with further branches after that. The RenderEngine$RenderEngineManager currentEngine field is already listed. The outer RenderEngine's engine_instance is not, so whatever it holds leaks across tests. I'll add that pair to the table.

I can't see the declaration, but the instance branches don't cover arrays, which suggests engine_instance is probably an array. If so, nulling the field itself would also drop the array the class created. Filling it with nulls keeps the container and clears its contents, which matches how maps and collections are cleared in place rather than replaced. I'll add an Object[] branch after the Collection check that calls Arrays.fill with null, and import java.util.Arrays. Primitive arrays don't match Object[], so they still fall through to the later checks. I should confirm engine_instance's real type to make sure the new branch is the one that handles it. A test should check that after a reset every slot in engine_instance is null.